A font or outline transparency of 100 percent should give a fully opaque clock item. Today it does not: it is converted to an alpha of 254 instead of 255, so "no transparency" still looks very slightly transparent. This happens both when the item is first set up and when the user changes the setting. The percent-to-alpha conversion should map 100 to 255 and keep truncating the other values as before, so 50 still gives 127. The comments that describe the conversion should match the new results.

In DigiClockParamsItem, the font and outline transparency percents are turned into alpha values in four places. Two are in initItemParams, where the value is read with a default of 100. The other two are in changeItemParams, where the default is 0. Each place casts the percent to float, multiplies it by the double literal 2.55 and truncates to int. Because 2.55 has no exact binary form, 100 times it comes out just under 255, so truncation gives 254. The existing comment even states this. The result is that "fully opaque" is never reached.

I want to keep the truncating cast and the float cast, and only change the arithmetic so that it multiplies by 255 and then divides by 100. Every product up to 25500 is exact in float. Whenever the true quotient is a whole number, the division is exact too, so 100 gives exactly 255. When it is not whole, the fraction is a multiple of 0.01, which is far from the next integer at float precision, so truncation still gives the floor. That is why 50 still gives 127. Wrapping the existing product in Math.round would also reach 255, but it would move 1 from 2 to 3 and round up many other values, which changes behaviour for values that are fine today. Order of evaluation matters here. The float percent must be multiplied by 255 before the division by 100. If the code divided 255 by 100 first, that would be integer division and give 2, which would break every value.

All four sites need the same expression so that initial setup and live changes agree. The comments in initItemParams that explain 254 also need rewriting to say 255. The default of 0 in changeItemParams and the comments noting that the Int percent fields are not refreshed there are a separate matter and stay as they are. Values outside 0 to 100 are probably prevented by the preference UI, but that still needs a look. If they can occur, they would give alpha values outside 0 to 255, just as they do today.

A test should check that both the font and outline transparencies produce 255 for 100, 127 for 50 and 0 for 0. It should also check that every percent from 0 to 100 gives the floor of the percent times 255 divided by 100. This should hold on both the init path and the change path.